The announcement screens show the wrong data in the wrong places. On the detail page, the title area shows the publish time and the time area shows the title. The publisher's id and name are swapped. Images end up in the file attachment list, and files end up with the images. In the announcement list, each row's title holds the formatted date and its time text holds the title. Every field needs to land where the screens expect it, so that announcements read correctly.

The parser reads the right JSON keys but stores them in the wrong fields of AnnMessageDetail and AnnMessageListItem. For the detail, "publishTime" goes into title and "title" goes into startTime. From the "user" object, "userName" goes into publisher.id and "userId" goes into publisher.name. The two attachment arrays are filled crosswise: the first loop adds to attachments and the second to imageAttachments. In the list parser, item.title gets formatPublishDate(item.content), and content holds "publishTime". Meanwhile item.timeText gets the raw "title". Each value is correct, only its target field is wrong. So the fix is to point each assignment at its matching field. Renaming fields or changing the JSON keys would only push the confusion into other files.

The detail activity now reads title, startTime, description, imageAttachments and attachments directly. That only works if the parser fills these fields with what their names say. Two things need a look. The activity takes an attachment's resourceId from its size field, which is decided by parseAttachment, not here. Also, item.content still holds the raw publish time. I leave that as it is, because the list rows may show it as is.

Edge cases: formatPublishDate returns null when the text does not match its expected pattern, so timeText can be null. The list UI should probably handle that instead of showing "null". If "id" is missing, optLong still gives 0. A test should feed a detail JSON with distinct title, publishTime, userId and userName values and both attachment arrays, then check each target field. A second test should cover a list entry with both a matching and a non-matching publishTime.